The credits view model is built on its own base class, state holder and collection helpers (base.BaseViewModel, state.StateHolder, collections.ImmutableLists, util.Iterables). The other view models are moving to the app's shared base view model and the observable live-data type from moko mvvm. Credits should follow, so every screen is observed the same way and nothing depends on the separate helper packages. The credits list has to behave exactly as now: empty before loading, filled in one update, replaced rather than appended on reload, and left untouched if building an entry fails.

Today CreditsViewModel extends base.BaseViewModel and keeps its list in a state.StateHolder. The holder starts with ImmutableLists.emptyPersistentList(), so early observers see an empty list instead of null. loadCredits builds a persistent list of Greeting objects with ImmutableLists.persistentListOf. It sizes an ArrayList with Iterables.collectionSizeOrDefault, using 10 when the size is unknown and 36 for the entries here. It converts each greeting with platformRepository, then publishes once with ImmutableLists.asImmutableList. getCreditsState hands back that same holder every time.

The problem is one of consistency. The neighbouring view models, such as PageCache, PictureUpload and PlaceDetailViewModel, are moving to app.base.BaseViewModel. They keep their state in dev.icerock.moko.mvvm.livedata.MutableLiveData and use the standard Kotlin and kotlinx helpers. Credits is one of the last to use its own set of state and collection helpers. I want it on the same base class and the same observable type, so the UI observes every screen the same way and nothing here depends on the separate helper packages. Whether anything else still uses those packages needs a look before anyone retires them.

I do the swap import by import and leave the logic alone. The base class becomes app.base.BaseViewModel. The state becomes MutableLiveData. The collection helpers become ExtensionsKt from kotlinx.collections.immutable and CollectionsKt.collectionSizeOrDefault. I won't restructure the greeting table or change how items are built, because the goal is the same behaviour on new plumbing. I could have kept StateHolder as a thin wrapper around MutableLiveData. That would keep a second observable type alive, though, and the other view models already expose MutableLiveData directly.

The initial value needs care. ExtensionsKt.persistentListOf() with no arguments gives an empty persistent list, so the "empty, not null" guarantee still holds. For the greeting table I call the vararg persistentListOf from Java with the array, as the existing code already does. For publishing, toImmutableList takes the place of asImmutableList. Because arrayList is a plain ArrayList that is never shared, it is probably copied into an immutable list. The published value therefore can't be changed behind an observer's back. The single setValue call stays, so observers still get one update holding every item. A second loadCredits still replaces the list instead of adding to it. If requireNonNull throws on a null Contributor URL, or an item conversion throws, setValue is never reached and the previous value stays.

The public getter now returns MutableLiveData instead of StateHolder. Every caller of getCreditsState, which is probably the credits screen on each platform and any DI wiring, has to be checked and moved to the live-data observe and value API. BaseViewModel's new package also has to be the one the DI setup expects for this class.

A test should check four things. The state is an empty list right after construction. After loadCredits it holds one item per greeting in table order. Two calls leave the same count, with no duplicates. getCreditsState returns the same instance before and after loading, so an observer attached once gets the later list. A fake PlatformInfo that returns fixed strings is enough to build the items.